For a sales account, the "销售进度" (sales progress) menu entry has to open the progress page for that account's data scope. That scope is set by the account's dataPermission: 0 is district, 1 is province, 2 and 3 are region. Today the route does not reliably follow this, so users can land on the wrong scope. Region-level users in particular need the region progress page, opened with the right id.

The salesperson-center payload carries a dataPermission value. The progress menu entry should branch on it: 0 goes to the district page, 1 to the province page, and both 2 and 3 go to the region page, /daQuProgressSalePage. The region page runs on the cached engine "daqu_progress_sale_id" and gets its arguments over the "com.zenririo.yaohuida/home/method1" channel. The menu handling and argument building probably live in the home or menu code. That code needs a look, to see whether it currently checks the right values and passes ARGS_ID for the region case.

To pin this down I take the stub salesperson-center response and rewrite only dataPermission from 0 to 2. That keeps the rest of the fixture unchanged. I launch as sales user "6", tap the menu entry, and assert the route is /daQuProgressSalePage. I also assert that the first call sent on that engine's "com.zenririo.yaohuida/home/method1" channel carries ARGS_ID "2001" and no ARGS_NAME. Value 3 should map the same way as 2, and a separate case could cover it.